The headline composables disagree on how they call shared helpers. Some pass the colour palette into primaryText and tagBackground, while others read primaryText as a property of MaterialTheme.colors. The slash-to-space tag cleanup and date formatting are sometimes free functions and sometimes called on the value. The spacing constants are lowercase, unlike the capitalised XXSpace beside them. I want one consistent, idiomatic Kotlin style across these screens: helpers read from the value they act on, and theme constants named like constants. Nothing visible should change: same colours, spacing, dates and navigation routes.

Article currently calls the theme colour helpers as plain functions that take the palette, as in primaryText(MaterialTheme.colors) and tagBackground(MaterialTheme.colors). It cleans tags with replaceSlashesWithSpaces(tag) and formats dates with toDateString2(headline.recordTime!!.createdAt). Its spacing uses space5, space12 and space18, which sit next to XXSpace in the same import block. HeadlineVideo and VideoInformationSection use a property form, MaterialTheme.colors.primaryText. HeadlineItem already calls createdAt.toDateString2() but still uses the free primaryText. So one helper is reached two different ways across the project, which makes these screens harder to read and to search.

The shared definitions are being reshaped at the same time. The colour helpers become extension functions on the palette, called as MaterialTheme.colors.primaryText() and tagBackground(). The string and date helpers become receiver-style calls. The spacing constants take PascalCase names. Article has to follow all of this or it stops compiling. I pick the function-on-receiver form over the property form that some files use now. That gives one shape everywhere and leaves room for the helpers to become composable reads later. I am not keeping the old free functions around as wrappers, because that would preserve exactly the inconsistency I want to remove.

Behaviour has to stay identical, so I check the edge cases around each call. Every tag cleanup runs inside the !tag.isNullOrEmpty() check. The nullable tag parameter is smart-cast to String there, so tag.replaceSlashesWithSpaces() compiles without extra handling. The null-or-empty case still navigates without a tag. I leave the comment stating that "a/b" becomes "a b" in place, and it should still be true.

The date text in Article still force-unwraps recordTime behind the existing createdAt condition, and I am not changing that guard here. The tagBackground call sits inside the clipped, rounded background modifier. It reads MaterialTheme.colors just as it did before, so it works in the same composable context.

Other places need attention too. The shown callers in HeadlineVideo, HeadlineItem and VideoInformationSection move to the same forms. Any other screen still using the old lowercase spacing names or the free or property forms will break, so I need to search the whole project for those names. The imports for primaryText, tagBackground, replaceSlashesWithSpaces and toDateString2 probably keep their names, since extension functions import by simple name. I still need to confirm that each one resolves from its package; replaceSlashesWithSpaces, for example, comes from io.vole.sportz.extension. In Article only the three spacing imports change. I also leave the mixed use of material and material3 Text as it is, because that is outside this cleanup.

For tests, a successful build across all modules is the first gate. Beyond that, a unit test should fix the outputs of the renamed helpers. replaceSlashesWithSpaces should turn "a/b" into "a b" and leave strings without slashes unchanged. toDateString2 should return the same string for a fixed createdAt as before. A screenshot or UI comparison of Article and HeadlineItem should confirm that text colour, tag background and the 5, 12 and 18 spacings are unchanged. A navigation test should check that tapping the title, image or "see all" link with a slashed tag still builds the same HeadlineDetailScreenWithTag route.